The home screen shows items twice when I pull to refresh twice before the first answer comes back: categories, notices, packages and the goods list all end up doubled. The version check also breaks once the app's versionName has three parts such as "1.0.1", and it would rank 1.9 above 1.10. A network failure that arrives after the screen has closed can crash the app. I want a refresh to always show each page once, however the answers overlap. I want version checks, here and in the settings screen, to treat dotted versions correctly, and late failures to be ignored.

Today onRefresh empties cateBeans, noticeBeans, packageBeans and dataBeans, sets currentPage back to 1 and calls All(). The response handlers only add to the lists with addAll. So a second pull clears the lists while the first request is still in flight, then both answers arrive and each appends a full page. The clearing sits in the wrong place: it runs when the request starts, and it should run when the answer lands. There is a smaller problem too. After emptying the lists, onRefresh does not tell the adapters, so the RecyclerViews keep item counts that no longer match their data until the answer comes back.

I am moving the emptying into the success path. In All(), the handler clears the three home lists just before it adds to them. In DetailAll(), the handler clears dataBeans only when currentPage is 1, because later pages have to keep appending. I still want onRefresh to empty the lists, so the screen does not show old content, but now it also calls notifyDataSetChanged on adapte_home_title, adapter_home and adapterHomeGd. The notice ticker loop is bounded by noticeBeans.size() but reads the response's notice list. Clearing just above the addAll keeps those two sizes equal no matter how many refreshes are pending, which is sturdier than relying on onRefresh having run first. One thing I accept: DetailAll reads currentPage at the time the answer arrives. If a late page-1 answer comes after a load-more has already raised the page, it appends instead of replacing. Handling that properly would mean tagging each request with its page.

The three onFailure callbacks call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws. So each callback returns early when the activity is null or finishing. That matches how I would expect a late callback to be handled. I am not adding a cancellation mechanism.

For the version check, the code reads version_number with getDouble and parses versionName with Double.valueOf. "1.0.1" cannot be parsed as a double, and decimals get the order of 1.9 and 1.10 wrong. I am reading both values as strings and comparing them part by part. Each dot-separated part is cut down to its leading digits with replaceFirst("\\D.*", ""). An empty or missing part counts as 0, so "1.0" and "1.0.0" are equal and a suffix like "-beta" is ignored. Parts are compared with Long.compare, and the loop stops at the first difference. The dialog shows only when the server's version is strictly greater, as before. The server probably still sends version_number as a JSON number, so a value like 1.10 may reach getString already shortened to "1.1". That is worth raising with whoever runs the backend. It does not affect the cases here.

Person_shezhi runs the same comparison when the user checks for updates manually, so it gets the identical loop and a matching comment. Activity_xtxx has the same refresh race with its Data list, so it gets the same two changes: notify the adapter in onRefresh, and clear on a page-1 answer.

For tests, the home refresh test should drag twice, wait for 3 titles, the expected notice and 6 goods, then sleep, idle the main looper, and assert the counts are still 3 and 6, so a late second answer cannot double them. A new test sets versionName to "1.0.1", adds a server version of 1.1, and expects the dialog titled 立即前往更新. The settings test should also run with "1.0.1" and still get the "当前已为最新版本" toast, which shows that a three-part name no longer throws.